The desc view models, PicDesc among them, still build against the old template model package and the old parsing method names. ComponentModel has moved into the datasdk package and the BaseDesc contract now uses parse. PicDesc has to compile and keep parsing picture data under that contract.

PicDesc imports ComponentModel from com.taobao.android.detail.sdk.model.template and overrides parseJson(JSONObject). That method reads picUrl and, if present, a nested "size" object. The template model now lives under com.taobao.android.detail.datasdk.model.datamodel.template, and the base contract the desc classes extend names its JSON hook parse. The old import no longer resolves, and the @Override on parseJson no longer matches anything. I am taking the narrow route: point the import at the new package and rename the override to parse. The body stays as it is, so picUrl and the size handling, including the null check on the size object, behave exactly as before. A compatibility shim in the old package would be possible, but the sibling classes are moving straight to the new location, so I do the same.

The other desc classes (TitlePicDesc, VideoDesc, BannerDesc and the rest) need the same rename, and some also move from isValid or getTextBlock to isInvalid and getContent. I should check whether PicDesc overrides any of those further down the file. A test should feed parse a JSON with picUrl and a size object and check the fields. It should also cover JSON without size, which should leave the size-derived fields untouched.